When an import of wallpapers is cancelled partway through, the import keeps going as if one image had simply failed. It logs a warning, counts a failure and moves on to the next item. Cancelling should stop the import right away, with no images saved and no progress or failure reported.

Inside `importWallpapers`, each item's work is wrapped in a try with a single `catch (e: Exception)` that logs "Import failed", increments `failure` and lets the loop continue. On the JVM, coroutine cancellation is delivered as `java.util.concurrent.CancellationException`, which is an `Exception`. So when the job is cancelled, the suspension point inside the try (probably the `withContext` or decoding step) throws. That throw is swallowed and treated as a bad image, and the loop carries on with the remaining items.

The fix is a `catch (e: CancellationException)` placed before the generic handler that simply rethrows. That keeps structured concurrency intact without changing how real decode errors are counted. Checking `isActive` after the catch would also work, but it would still log and count the cancelled item. The test should cancel the job from inside an item's loader, then confirm that no progress callback fires and that the album ends up with no wallpapers.